The "me" tab is gaining a profile form, verification and referral sections, and tests of those jobs cannot easily get to an entry that sits below the visible area. Tests need a shared, simple way to open the "me" tab and tap a given entry, even when that entry is scrolled off screen.

The shared test helpers already include signIn, which enters the credentials, taps the second "登录" node and waits for "通讯录". There is nothing yet for moving around inside the "me" tab. The new profile job tests start from program launch and sign in. Then they have to tap "我" and reach entries that, with the taller profile and verification sections, probably sit below the fold. A plain performClick on a node that is off screen is likely to fail or to tap in the wrong place.

I'm adding a ComposeTestRule extension next to signIn. It taps "我", then finds the node with the given text, calls performScrollTo and then clicks it. Putting it in the shared helpers stops each test from repeating the same two steps. It also keeps the scroll consistent everywhere. It matches by exact text through onNodeWithText, so that text has to be unique on the tab. If it isn't, the test fails with a clear error. The profile tests will exercise the helper directly.